Toast calls across the app pass a bare 1 as the duration to ToastUtils.show, so readers have to guess what it means. Callers should name the Android duration constant instead, with no change in what users see, so the code reads clearly.

In FileSaveToActivity, the save flow shows a toast when the target file already exists (msg_filename_conflict) and when no filename was entered (msg_no_filename_input). Both calls pass the literal 1 as the last argument to ToastUtils.show. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the number hides that. The same pattern appears in several dialog and fragment classes as well.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. This keeps the value identical, so behaviour does not change. I won't switch to LENGTH_SHORT or add a wrapper method, because the point is readability, not a new API. I still need to check that ToastUtils.show's third parameter really is a Toast duration and not some other flag. There is no logic to test. A build, plus a quick look at both toasts to confirm they still show for the long duration, is enough.